The generated GraphQL model classes build and read FlatBuffers tables through calls with one-letter names. The same name `c` starts a table, fills a slot and finishes the table, told apart only by how many arguments it takes. `b` makes a string, and `f`/`g` bracket the work. The peer-to-peer transfer fragment model, like its siblings, is hard to read and review, and slot-order mistakes are easy to miss. The builder, helper and base-model calls should have names that say what they do, and the bytes these models produce must stay the same.

Today the peer-to-peer transfer fragment model does two things. It parses JSON into a FlatBuffer table, and its `a(FlatBufferBuilder)` method flattens the cached fields back into a table. Both paths use the same builder calls. `b(String)` makes a string offset. `c(5)` opens a table with five slots. `c(i, offset)` fills slot i. `c()` with no arguments closes the table and returns its offset. On the model side, `f()` and `g()` bracket the write, `ModelHelper.a` flattens a nested model, and `super.a(this.text, 2)` reads the cached string at index 2. Nothing is broken, but three different table operations go by one name, so a reviewer checking that slots 0 to 4 line up with amount, p2pBubbleView, text, receiver and sender has to decode each call from its argument count.

The readability problem is the whole cause. My plan is to rename at the call sites to `createString`, `startObject`, `addReference`, `endObject`, `beginOperation`, `endOperation`, `ModelHelper.flattenModel` and `getStringField`. I will not wrap the builder in a local helper or add comments beside each `c(...)` call. Comments drift, and a wrapper would have to be repeated in every generated model. The sibling models (receipt amount extension, download image fragment, montage art text asset) take the same renames, so the vocabulary needs to be shared across files.

Some calls are still called `a`, and I will leave those alone. The positional lookups `super.a(0, this.amount)` and `super.a(0, a, new ...Model())` keep their names here. In the download image model, `ModelHelper.a` for the object type stays, while the nested-model flattening moves to `flattenModel`. Lists are not the same case: the receipt model uses `flattenList` for text components, so I have to choose the list form or the single-model form for each `ModelHelper.a` call. Every field in this file is a single nested model or a string, so all four become `flattenModel`. The call order must not move either. `endOperation()` still runs before `endObject()`, and every offset is still made before `startObject(5)`. That preserves the FlatBuffers rule against creating objects while a table is open.

The edge cases to check are about keeping behaviour identical. `text` can be null, and `createString` must handle null the same way `b` did. The nested models can also be absent, and `flattenModel` must give the same offset for a missing model as the old helper did. The comment above `a(FlatBufferBuilder)` still mentions "the c(5) call", and the comment in the parser still names `a(FlatBufferBuilder)`. Those probably need a look so they match the new names. Every other caller of the builder, of `ModelHelper` and of the base-model string getter across the project also needs a look, so nothing is left on the old names.

A test should pin down that nothing changed at the byte level. Parse a fixed JSON payload for this fragment and check the resulting buffer against the bytes the current code produces. Then flatten that model again through `a(FlatBufferBuilder)` and check that each of the five slots reads back the same value, including a null `text` and absent nested models. The same round-trip check would also catch slot-order drift in the sibling models.